The binding classes resolve child views through a local lookup helper with inconsistent method names (find, findChildView, findChildViewById) and an (id, rootView) argument order. They should use the standard AndroidX view-binding lookup instead, so every binding behaves the same and follows the library convention.

In this binding class, bind takes the parent passed to inflate as its root. It looks up ivIcon, rootContainer and tvButton in turn through ViewFinder.find(id, rootView). Each lookup sets id first, so a null breaks out of the missingId block with id still naming the view that is missing. Other bindings use the same helper under different method names, so callers can't tell whether these variants really behave alike. I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the root first and then the id. I'm not unifying the local helper's names, because the AndroidX version is already the convention for view binding.

This file needs three call sites changed and the import swapped. The casts, the order of the lookups and the break-on-null logic all stay as they are. Whether BindingErrors still needs ViewFinder, and whether ViewFinder can be deleted once nothing uses it, still needs a look, and the view-binding dependency has to be on the classpath. A test should check that binding a layout missing one of these IDs reports the first missing one in lookup order.